In the Tai Xiu bet history popup, the result column is wrong. Any round with a recorded result shows "Xỉu", and a round with no result shows "Tài". Players see the wrong winner for their past bets. The column should show the real winning side, and nothing when no result exists.

Right now the result label in PopupLogTx only checks whether taiXiuLogInfo.getResult() is null. A null result becomes "Tài" and any other value becomes "Xỉu". So the actual true/false value is never read. The nearby comment describes exactly this null-versus-non-null split, so the bug is in the logic itself, not just in the comment. The result is probably a boxed Boolean, since it is compared to null, so it has three states, and each one needs its own text.

I'll make it a nested conditional, where the bet and return text handle nulls with if checks. Null gives an empty string, true gives "Tài", false gives "Xỉu". Checking null first also avoids a NullPointerException when the Boolean is unboxed. I'll rewrite the comment to match. A test should cover all three states of getResult() and check the label text for each, especially that a missing result stays blank.